Callers elsewhere in the app want to copy a promoted collection's or promoted storyboard's sponsor fields from a native custom-format ad onto a feed item. They refer to this by shorter names that NativeAdHelper does not expose, so those call sites can't compile. NativeAdHelper should accept those names and behave exactly as the existing copying logic does.

NativeAdHelper already holds the logic that copies sponsor fields from a NativeCustomFormatAd onto a FeedItem. applyPromotedCollectionFields does it for collections: the logo becomes the group header image and existing render hints are kept. applyStoryboardCustomFields does it for storyboards. Other parts of the codebase are being moved to tidier names, as with the new StoryboardCarouselView imports, ImageSaveChecker.canSaveImage and NotificationItem.feedItem. Those call sites expect applyPromotedFields and applyStoryboardFields, which don't exist.

Renaming the existing functions would break any caller still using the old names. Copying the bodies would let the two versions drift apart. So I'll add two thin public wrappers that forward their arguments unchanged and return the same FeedItem. I'll document each one with a short KDoc. The existing methods stay as they are. A test should check that each wrapper gives the same result as the method it forwards to for the same ad and item, including keeping existing render hints on the collection path.